The logged-in screens (the tab bar, the home feed, the cards) have no UI tests, because there is no simple way for a test to reach the tab page as a logged-in user. Tests should get there through the real login page the way a user does, so that login and tab behaviour are covered together.

The test helpers can already start the app at the login page and request a login code (`requestLoginCode` fires the web-view captcha message). Nothing carries the flow through to entering the code, tapping "登录" and landing on the tab page. I'll add `startLoggedIn(phone)` on `AppDriver`. It inputs `smsCode(phone)` into the "输入验证码" field, taps "登录", waits 800 ms, then checks that the route is `pages/tabbar/index`. If the check fails it reports the screen, so a broken login shows up right away and not as a confusing failure later. I'm driving the real page rather than seeding a token into storage, because that keeps login itself under test.

Tab and feed screens repeat the same labels. `numberOf` only returns the first matching line, so I'll add `numberAfter(anchor, text)`. It finds the first line containing the anchor and returns the number of the first line from that line on that contains the text. When the anchor is missing it fails with a clear message. One thing to watch: the search starts at the anchor line itself, so an anchor line that also contains the text matches first. The new tab bar and home feed tests use `startLoggedIn`.